The amount row on cards shows stale text. When there is no picked account and the amount, currency or number format changes, the displayed value and change stay as they were, and the period label does not follow locale changes. Separately, leaving the edit-home-cards screen calls back navigation during composition, which can fire more than once. Both should behave correctly.

In AmountRow, text is remembered keyed only on account, yet it is computed from amount, currency and format as well. When no account is picked, a new amount never recomputes the string. The change value has the same gap: it is keyed on account and amountChange but formats with currency and format. periodText is keyed on account and dateFilter, but it builds labels and formatted ranges that probably depend on locale and context. The fix I want is to make every remember key list match exactly what its block reads. I am not dropping remember entirely, because formatting is not free and these values recompose often. A test should switch amount and currency on a row with no account and check that the shown text updates.

In EditHomeCardsRoute, the Done branch calls onBack() directly in the composable body. That makes it a side effect, and it runs again on every recomposition while the state is still Done, which can pop the back stack twice. Putting it in LaunchedEffect(Unit) runs it once for as long as that branch stays in composition.